The recording code marks where a recording comes from using the bare numbers 700 (the record view) and 701 (the recording note). These numbers are repeated in several classes. Their meaning is unclear, and a typo or a mismatched edit would quietly break which component reacts to start/stop events. The source identifiers should be named and shared.

Right now each component tags its AudioRecorder calls with a literal. AudioRecorderView starts and stops with 700, and RecordingNoteView uses 701. The otto subscribers in RecordingNote, RecordNote and RecordView then compare event.source against those same literals to decide what to do. In RecordingNote, onPrepareRecording stops on 700, onStartRecording switches to the recorder on 701, and onStopRecording switches to the player only on 701 when the path matches getPath(). Nothing ties the producer's number to the consumer's number, so a drift between the two would break behaviour silently.

I'll give the two values names on RecordSource, SRC_RECORD_VIEW and SRC_RECORD_NOTE, because the events already live there. Both the producers and the subscribers will refer to them. An enum would be cleaner, but it would change the int type that the event classes and AudioRecorder take. Constants keep the values the same and behaviour identical. Files that use the constants but do not yet import RecordSource itself need the RecordSource import added. A check should confirm that every literal is replaced and that the constants are 700 and 701.